The shared builder for lite protobuf messages carries a meaningless name, wfq. It shows up across many fragments and generated messages, where it makes call sites hard to read and search. It should get a descriptive name that says it is the builder of LiteMessage.

LiteMessage today extends ExtendableMessage with wfq as its builder type parameter. Its m() returns a wfq from toBuilder(). In its dynamic method dispatch, case 5 constructs new wfq(defaultInstance). That class is the extendable builder that every lite message here hands out. Callers such as the assistant and settings fragments declare locals of type wfq and then call t(), b and q() on them. The name tells a reader nothing, so I'm renaming the class to LiteBuilder. The members keep their names, so the API stays the same and only the type name changes.

In this file that means the generic argument, the return type of m(), and the constructor call in case 5. Everything else has to move with it. That covers the class file itself and the subclasses MetadataProtoBuilder and ImpressionProtoBuilder. It also covers ThresholdMessage's own case 4 constructor call and every import and local declaration in the fragments. I'm renaming kyh and kxw alongside, to LegacyLiteBuilder and MessageExtension. Because nothing changes in behavior, a successful compile of all callers is the main check. An existing test that builds a message through m() and reads it back should still pass unchanged.